In the page setup dialog, pressing Preview writes the dialog's values into the stored settings. If the user then closes the dialog from the window's close button without confirming, those previewed values stay, here a left margin of 144 instead of 72. Closing without confirming should leave the settings as they were when the dialog opened.

Today the dialog's preview path stores the field values so the preview window can render with them. Cancelling by closing the window does not undo that, so `d.getMarginLeft()` reports 144 afterwards, and the test currently asserts exactly that value. The cause is probably that Preview and OK share one code path that writes into `Settings`, and the close handler has nothing to roll back. I plan to take a snapshot of the relevant settings when the dialog opens. On WINDOW_CLOSING, or on any other cancel path, I restore that snapshot instead of leaving the previewed values in place. I prefer this over keeping preview values out of `Settings`, because the preview window probably reads from `Settings` directly.

The test needs to pin two things after the close: `d.getMarginLeft()` and `Settings.marginLeft().getValue()` both return 72. I also want the earlier confirm step to check that `Settings` holds 72, so that confirming is shown to persist while closing only reverts. All margins and the orientation need restoring, not only the left margin. If Preview is pressed more than once, closing should still go back to the opening values, not to the last preview.